The suspend-lambda classes across the SDK import coroutine and stdlib types such as Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons, Function3 and Unit from a scattered set of local package aliases. We want them to use the real Kotlin runtime types so they match the coroutine machinery they run under.

In this class, the lambda that publishes the loaded screens as the flow content pulls Continuation from test.hcesdk.mpay.continuation, CoroutineSingletons from test.hcesdk.mpay.coroutineintrinsics, Function3 from test.hcesdk.mpay.functions, DebugMetadata and SuspendLambda from test.hcesdk.mpay.suspendlambda, and Unit from test.hcesdk.mpay.unit. Other files point at different alias packages for the same names (coroutinesjvm, continuations, coroutineinternal, suspending, kotlin, stdlib, core). These duplicates will probably not interoperate with real Kotlin callers. For example, a Continuation or Function3 from a local package is a distinct type from kotlin.coroutines.Continuation or kotlin.jvm.functions.Function3. So the fix is to point every import at the canonical kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions packages. Adding more adapters is not worth it.

Only the imports change here. The class body and the imports of SdkUtils and ContentState stay as they are. The same swap must happen in every sibling class, including the Pair import where it appears. After that, the alias packages probably need a look to see whether anything still uses them. A build check should confirm that these lambdas compile against the Kotlin stdlib and that invokeSuspend still returns the expected Unit.